Actor does some useless work. Before each HUD notification it looks up the "UI_1" screen and throws the result away. When it loads saved notices it copies each string for no reason. Remove this dead work so the code is clearer and cheaper, with no change in behaviour.

In Actor, the level-up path, the item-adding path and the stat-change branch for index 8 all call owner.screens.find("UI_1") right before a static HudScreen call. That is HudScreen.notifyStat in two places and HudScreen.notifyItem in the third. The lookup's result is never used, and the notification goes through a static method anyway, so the lookup probably has no effect. Before dropping it I still need to confirm that find has no side effect, such as creating or activating the screen, that the HUD relies on. Separately, the loading code wraps each readUTF result in new String, which only allocates a duplicate of a string that is already immutable.

The simple fix is to delete the three lookups and store the readUTF value directly in notices. I am not caching the screen or passing it to HudScreen, because nothing consumes it. A test should confirm that levelling up, gaining an item, and changing stat 8 still fire the same HUD notifications. It should also confirm that notices survive a save-and-load cycle unchanged.